When the websocket connection to the car unit fails, the FTP listener is never told, so callers wait forever with no error. When the car unit rejects the request (phone or VIN mismatch) or sends the credentials, the socket also stays open. Connection failures should be reported to the listener, and the socket should close once the exchange has finished. A close at that point must not be reported as a failure.

At present the listener's onFailure only logs the message, so a refused or dropped connection never reaches ftpListener and the UI cannot react. In onMessage, the code 1 and 2 branches report "手机号不符" or "vin不符" but leave the socket open. The 9004 branch reports either the credentials or an error and also leaves it open. I want onFailure to call onFtpInfoReceivFail("连接失败"). I also want every terminal outcome to close the socket with a normal 1000 close.

There is a catch. Once I close the socket myself, OkHttp may still call onFailure if the close goes wrong. The caller would then get a second, bogus failure after it already has a result. So I'll keep an answered field that is set just before closing, and skip the callback in onFailure when it is true. A small private helper that sets the field and closes keeps the three terminal branches consistent. The code 0 path that sends dataStr must not close the socket.

A test should check three things. A connect failure yields exactly one "连接失败". A mismatch yields only its message and then a close. A 9004 reply closes the socket without a later failure callback.